When an upload is acknowledged, the server's reply carries a file key and an optional HTTP address, but the processor never stores them on the transfer record. Later steps therefore lack the server path and upload URL. Downloads that start without a known size also never learn their total size, so progress cannot be worked out.

The reply parser copies the file key and httpUrlBytes out of the reply and advances index, then drops them. FileMsg has serverPath, fileKey and serverUrl fields meant for exactly this, so I will fill them at the end of that parse. serverPath and fileKey both get the key as a String. serverUrl gets the returned address when httpUrlLength is greater than 0, and TransfileUtile.FILE_UPLOAD_SERVER_URL otherwise, so an empty address never becomes an empty URL. The code that builds the next request probably reads these fields, and it still needs a look.

On the receive side, at currentSize == 3 the code only reports the status text. When fileSize is still 0, I will set it to transferedSize plus rsp.getTotalLen(). The transferedSize term matters because a resumed ranged download reports only the remaining length. saveSignature drops its private modifier so other code in the package can reach it. Tests should cover an empty URL falling back to the default, a non-empty one being kept, and resumed size arithmetic.